The scan record list in ToolScanRecordViewModel no longer builds. For type 401 it merges local records, and to do that it reaches the database and the record fields through accessor names that the database manager and the scan record entity no longer provide. Local records should load and merge as before.

For typeCode "401" the view model loads every local scan record and turns each one into a ScanItemBean. To do this it reaches the database through DatabaseManager.database() and reads the entity through method-style calls such as id(), createTime() and content(). The other call sites now go through DatabaseManager.getDatabase(), so I'm switching to that here too. The entity appears to expose properties now: id, createTime, type, and image URIs named imaUrlFace and imaUrlBack. The fragment already reads imaUrlFace as the front image, so I'm using it for the two content slots where content() was used before.

The conversion itself should not change. createTime is still divided by 1000 and turned into a string, so a null createTime still gives "null". The formatted date still falls back to 0L. The record is still attached as scanRecordEntity. I still need to check that imaUrlFace holds the same value content() used to return. A test should pin down the seconds string, the formatted date, and which URI fills those fields.